Two methods in the Ipo class build an object, put it in a local variable that is used nowhere else, and then return that variable. This adds noise and trips static-analysis warnings. Both should return the new object directly, with behaviour unchanged.

In the colour parsing for the "#RRGGBBAA" form, the code reads alpha from the characters from index 7 on, builds a new Color from the red, green and blue of c plus that alpha, stores it in c2, and returns c2. Likewise, the method that builds a DynaProperty from ipd.getName() and clazz stores it in dp only to return it. Neither local is used again, so each is just a temporary that linters flag and readers have to skip past.

I'll return the constructed object directly in both places. Constructor arguments and evaluation order stay the same, so results are identical, including when clazz stays null for type names no branch matches. That makes this a purely local cleanup with nothing else to update. Existing tests should still pass unchanged. If colour parsing isn't covered, a quick check that "#FF000080" gives red with alpha 128 would pin the behaviour down.